Saving a market information entry from the add or edit sheet does not finish the job cleanly. Today the sheet stays open, the list does not show the new or changed entry, and the user does not reliably get the server's own message once. After a successful save, the server's message should show once, the sheet should close and the list should reload. A failed save should show its error text.

MarketInfoCallback, when it holds a view model, only copies the request's state into createResult (kind 0) or updateResult (otherwise). Nothing acts on that state. The visible feedback comes from the coroutine that observes the repository's live data forever and pushes each raw state into messageEvent. So LOADING and SUCCESS states reach the message observer as they are, the list is never reloaded and the sheet is never dismissed. I want this callback to be the single place that turns a finished request into events.

On SUCCESS it calls loadInitialData and posts an ErrorMessage carrying the server's text to messageEvent. On ERROR it posts state.message to errorEvent. LOADING only updates the result live data. For the success case to work, state.data must be an ApiResultObj, so the update repository has to emit the whole server answer rather than its data field. The create path probably needs to match, which I still have to check. The save click should launch CoroutineTask2 10 and 11, not the observeForever coroutine. The fragment has to observe createResult and updateResult so the request's live data is actually consumed. The message observer has to use getContentIfNotHandled and dismiss the remembered editSheet. A test should check that adding an entry stores it, shows the server's message once, closes the sheet and leaves the list showing the entry.